The help screen no longer fits the rest of the app. Its settings, HTML and logging helpers have moved, so it does not build. It should compile again against the current shared helpers and settings holder. Answers should still be built from the current bot data, stop-recording flag and the user's speech settings. HTML text on the help screen should show links that open in the chatbot's in-app web view, the same way web-url buttons behave in the chat. Image cards should fail at once if their layout lacks the expected views, rather than later in a confusing way.

HelperActivity still imports setTextViewHTML from the assistant UI package and imports SpeedLevels and log by those names. It reads settings through viewModel.settingsRepository.settingsFlow().value and passes autoPlaySpeech and speed as named arguments to AnswerState. The shared helper file now holds a TextView.setTextViewHTML(html) extension. It shows HTML and starts WebViewActivity with the tapped URL, which is the behaviour the help screen wants. The same file has an AnswerState.toAssistantItems(defaultAvatarResource) wrapper. So I point the HTML import at the shared helpers. I could copy the link handling into the activity, but that would split the web-view behaviour between two places.

The view model now exposes settings through settings.items.value, so AnswerState gets that value instead of the repository flow. I pass the arguments by position. The third one comes from the region field of the settings items, where it used to be autoPlaySpeech. I still need to check that the field AnswerState expects in that position really is what region carries; otherwise auto-play would quietly follow the wrong setting. SpeedLevels and log are probably needed under their old names elsewhere in this file, so I keep those names as import aliases for SettingOptions and logError instead of renaming every use. That relies on logError having a signature the existing log calls accept, which I still have to check.

In the image-card branch, the image and text views get a non-null assertion. A layout missing either id then fails right at the findViewById lookup instead of somewhere inside Glide or a later text call. A test should inflate a help answer with an IMAGE card and one with HTML text. It should check that tapping a link starts WebViewActivity with the URL, and that the speech settings reach AnswerState.